The global-layout listeners in LineBurstView and the other burst views are annotated with a bare number, 16, as their required API level. That is hard to read and easy to get wrong. The requirement should be stated with the platform's named version constant, so readers see which release is meant. Behaviour should stay unchanged.

In init-style setup, LineBurstView registers an anonymous ViewTreeObserver.OnGlobalLayoutListener whose onGlobalLayout is marked @RequiresApi(api = 16). The comment inside says this is because removeOnGlobalLayoutListener needs API 16. The literal works, but it hides that 16 means Jelly Bean, and a reader has to know the mapping. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so I can put it in the annotation without changing what lint checks or what runs.

I need to import android.os.Build, since the file doesn't import it yet. LineBurstView2 and CircleBurstView use the same listener pattern with the same literal, so I change them the same way for consistency. Nothing here changes at runtime, so no new test is needed. A build with lint should confirm the annotation still resolves and still gates the removeOnGlobalLayoutListener call at API 16.